Many screen tests use a readability check for words on coloured bars (the leader's weight, chosen tabs, chips). Today they reach into the crowd-fund jobs test class to call it. A shared check belongs with the common test support, so tests don't depend on another test class.

Right now the ranking test, and tests for VIP cards, fish-field sessions, field owners, home tabs, main tabs, lotteries and batch repurchase bills, all call CrowdFundJobsTest.assertReadableOnItsBar by its fully qualified name. That helper walks up from the word to the first view with a non-transparent background and checks the word stands out from that colour. It is generic, but it lives in one feature's test class, so every other test couples to that class. I'll move it into StartSupport, which already holds assertControlsUsable, tap and the other shared helpers, and point every caller there. The local calls inside CrowdFundJobsTest switch to the StartSupport version too.

The body itself should move as it is, including whatever private paint helper it depends on. Moving it must not change what it accepts or asserts. That helper probably needs to come along or be made reachable from StartSupport. That still needs a look. The existing tests, run again unchanged in meaning, are what pin this down.